The surface texture callbacks in PlayVideoControlView take their size parameters under the unclear names i and i1. This makes the callbacks harder to read and maintain. These parameters should have names that say what they hold, the texture's width and height.

In PlayVideoControlView, the anonymous TextureView.SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Both keep the placeholder parameter names i and i1. The framework passes the texture's width and height in those positions, so the names say nothing about what the values are. onSurfaceTextureAvailable builds the player once the texture exists, and anyone reading or extending that code has to look up the interface to know which argument is which.

I'll rename the two parameters to width and height in both overrides. This is a pure rename. Signatures stay compatible with the interface, and the bodies are untouched: the size-changed callback stays empty. I still need to check that the available callback's body never used i or i1, and that no field or local named width or height is shadowed in a way that changes meaning. Since behaviour doesn't change, a compile and the existing playback checks are enough. No new test is needed.